In SmallEntity, the hurt handlers declare `entity` and `sourceentity` locals that are never used. One of them also shadows the static type field for the rest of the method. That dead code should go, and the now-unused import with it. Behaviour must stay exactly the same.

Two overridden methods in SmallEntity compute x, y and z from the entity's position. They also declare a local `entity` set to `this` and a `sourceentity` from `source.func_76346_g()`. Neither local is read afterwards. The dependency maps built for the procedures, SmallEntityIsHurtProcedure and the similar one, take only the coordinates and the world, never the entity or the damage source. A comment even warns that the local shadows the static type field, which is a trap for anyone editing the method later. Removing both locals leaves x, y and z in place because the maps use them.

Once they are gone, `net.minecraft.entity.Entity` is probably unused in this file and its import can go. I should confirm nothing else in the class refers to `Entity` before dropping it. The `func_76346_g()` call has no visible side effect. A test only needs to show that hurting a SmallEntity still runs the same procedures with the same coordinates and world. Some other item classes are getting the same dead-local cleanup.